When someone leaves the apps-suggestion screen before the app list has finished loading, the "Loading..." dialog stays up because it is not tied to the screen's lifetime. The background load also keeps running and later reports back to a screen that no longer exists. Leaving the screen early should close the dialog and stop the pending load. A test should cover this case.

In GiftAppsListActivity.onCreate, a non-cancelable ProgressDialog is shown, and then a LoadAppsTask is started with `new LoadAppsTask().execute()`. No reference to the task is kept. onDestroy clears the keep-screen-on flag and shuts down the image loader. It never dismisses progressDialog, and it has no way to cancel the task. So destroying the activity mid-load leaves the dialog showing, and the task's completion probably runs against a dead activity. I will keep the task in a field, then in onDestroy dismiss the dialog if there is one and cancel the task if there is one. Both null checks matter, because the other onCreate branch may never create either of them. I am not adding a guard inside the task's callbacks. Cancelling means onPostExecute is skipped, which should be enough, though the task body still needs a look for other UI touches.

In DraftsAndAppsTest, I will check this inside the existing suggestion test after serve(). The steps are: build and create the activity, take the latest dialog from ShadowDialog, destroy the controller, and assert the dialog is no longer showing. The rest of the test then runs as before.